Refreshing a chart does nothing visible. The update action decodes the new K-line data and then throws it away, so the chart stays as the first full start left it. A refresh should add its new rows after the rows the start loaded, and a new full start should replace the old data instead of building on it. Both actions must still be created the usual way when the servlet initialises.

Today StartAct.beforeDecodeChartData turns appending off with whetherEnableChartDataAppend(false). The comment says kChartDataDecodeDone turns appendAfterBaseKData and removeRedundant back on afterwards. UpdateAct, though, overrides kChartDataDecodeDone with an empty body, so a refresh decodes its data and then drops it. I'll remove that empty override so UpdateAct uses StartAct's done handler and actually updates the chart. I'm also changing how the start works, rather than relying on the done callback to switch append mode on. A full start will decode with append and removeRedundant on, after it clears chartDataAttrs.baseKData. Its rows then become the base, and refreshes add their new rows after it. That keeps the start and update paths consistent and doesn't depend on state left by an earlier decode. I still need to check that UpdateAct's own beforeDecodeChartData, if it has one, doesn't clear baseKData. I also need to check that mChartContextRef.get() can't be null at that point, because it is a weak reference.

StartAct is private, so UpdateAct's super() call probably makes javac add a synthetic access constructor to StartAct. JsBaseServlet.init builds each action through its first declared constructor, so it could pick the wrong one. Making StartAct package-private avoids that. Tests should check three things: both actions can be built by init, a start replaces any earlier base, and a refresh appends rows to it.